Paging deep into a large person album that is shown as a "memories" view returns the wrong items or the wrong order. The reverse-order shortcut for large albums should not apply to memories views, so those pages stay correct.

Right now, when a person album's mCachedCount is at least 2000 and the requested start is past mCachedCount / 2, needRevert becomes true. The query then runs in reverse order with an adjusted start and count, and the results are flipped back. The worked example in the comments shows how normal-order rows map onto reversed-order rows. That mapping only holds if the reversed query really returns the same set in the mirror order. For memories views this probably doesn't hold: isMemories likely changes ordering or filtering, so the flipped page doesn't line up.

The smallest fix is to add !isMemories to the needRevert condition. Memories then always take the forward path, and the optimisation stays in place for ordinary large albums. I would rather not try to make the reversal aware of memories, since I don't know that ordering well enough. A test should page a memories album with more than 2000 items at a start past half and check the items match a forward query. It should also confirm that non-memories albums still reverse.